The panel dialog still embeds the file-list panel, but it should now host the rebinning panel. It should react when the rebinning panel reports cancellation or completion, so that users of the dialog get rebinning and the dialog responds when the work finishes.

Today PanelDialog builds a FileListPanel from the sync and oneshot flags and adds it to its content pane. It also implements FileListPanel.PageListener, so it receives onCancel and onFailure callbacks from that panel. The panel it should host is RebinPanel. That panel takes the same constructor arguments (sync, the listener, oneshot), so the construction and layout can stay as they are. Only the panel type, the field type and the listener interface change. I keep the field protected and typed to the concrete panel, as it is now, rather than adding an abstraction over both panels. The code only ever uses one panel here, and a shared interface would be speculative.

RebinPanel.PageListener reports completion instead of failure. So onFailure becomes onComplete, and onCancel keeps its signature with the new sender type. Whatever onFailure's body did still needs a check to confirm it is right for completion. I also need to check whether any subclass or caller overrides onFailure or reads the panel field as a FileListPanel. A test should confirm that the dialog builds with both sync values, and that cancel and complete each reach the dialog's handlers.